The chat message list crashes when a message has no `created_at` value or an empty one. This happens for both sent and received messages, because the day-separator chip logic force-unwraps the timestamp. A message that lacks a timestamp is possible, for example one that has not been saved yet. The list should still render it, and the day chips should keep working for the messages around it. A single bad row should not take down the whole conversation.

In both the sender and receiver branches of `MessagesAdapter`, `currentItemDate` is computed with `Utils.getDateForChats(createdAt!!)`. A null `created_at` therefore throws before any chip decision is made. The previous message is handled more gently: a null gives a null `previousItemDate`, so the chip shows. An empty string still passes that null check, though, and reaches `getDateForChats`, which probably cannot parse it. My fix treats null and empty the same way on both sides. A missing current timestamp becomes an empty date string, and a missing previous timestamp becomes null, using `isNullOrEmpty()`. I keep the current value as a non-null string so the existing `!=` comparison and the later chip handling stay as they are. I prefer this to adding a separate skip path, because the recycled-holder rule that every path sets chip visibility stays intact.

One consequence is that "" never equals null. A row without a timestamp shows the chip, and so does a row that follows one. I need to check what text the chip then displays for the current message, since it may be blank. The time-label assignments still use `created_at!!` inside their own blocks, and I should confirm those are guarded. A test should bind null and empty `created_at` messages at position 0 and after a dated message, in both branches. It should confirm there is no crash and that same-day dated neighbours still hide the chip.